The recordings screen lets me play a saved recording with a seek slider, play/pause and speed chips, but I cannot repeat a passage. For listening practice I want an A-B loop under the playback controls: one control marks the start, one marks the end, and each shows the time it was set to once marked, plus a control to clear the loop. Labels should follow the Chinese/English setting like the rest of the screen. The screen must also keep compiling against the current view-model, theme and shared card/button APIs, and its rows should use the shared recording row.

Today `PlaybackBar` shows the loaded file's name, a state line (Playing, Done, Paused), a `Slider` that sends one seek when the thumb is released, and a row with a play/pause glyph and four `SpeedChip`s. There is nothing for a repeat range. The view model is the natural owner of the loop: it already holds the position, duration and playback calls. So the screen only needs to read `loopA` and `loopB`, with a negative value meaning unset, and call `markLoopA`, `markLoopB` and `clearLoop`. I still need to confirm that these exist with those semantics, and where `formatMillis` lives so the chip can show the marked time.

For the buttons I reuse the screen's `Chip` rather than adding a new control. It already takes a label, a `selected` flag that turns the text `LiveRed`, and a click. A set mark reads naturally as a selected chip. I put the three chips in their own row under the speed row, with 6 dp spacers to match the speed chips. The labels are "A" or "A" plus the time, "B" likewise, and a localized "清除 A-B" / "Clear A-B". The clear chip is never shown as selected.

The rest of the file has to follow API changes around it. `isZh` is now a property, not a function, in three places. `AppTheme.on` and `AppTheme.sub` become `ThemeTextColors.on` and `.sub`. `GlassCard` takes `fillAlpha` instead of `alpha`. The delete button in `SelectionBar` takes `tint` and `vPad` instead of `color` and `verticalPadding`. The slider's release calls `seekTo`, and the play glyph calls `toggleRecordingPlay`. These only rename things and should not change what the screen does. I also rename the screen's parameters to `onClose` and `onExport`. The ⋯ glyph hands the file to the screen's callback, so "export" names it honestly, and `onClose` matches the back arrow's role. Callers of `RecordingListScreen` will need updating, so I need to find them.

The recording row now has a shared composable, `RecordingRow`, in this package. It has the same parameter list and adds a play box, a duration/size line and export/delete chips. It also uses `SelectionRing` and `Chip`, so both need to become `internal` instead of `private`. To keep the list calling the shared row, with no clash of two same-named functions in one package, I rename the local private copy to `RecordingRowSimple`. The `items` call keeps its named arguments and passes `onExport` as `onLongPress`. The old comment on the ⋯ glyph still mentions `onPlayClick`, so I should check it.

Edge cases. The loop is only reachable when a recording is loaded, because the chips sit inside `PlaybackBar`. Marking B before A, or B earlier than A, is the view model's problem. Whatever it stores, the chip just reflects `loopB >= 0`. A mark of exactly 0 ms is treated as set, which is intended: starting a loop at the beginning must be possible. Clearing has to reset both marks so both chips go back to plain labels. Loading a different recording should probably clear the loop too; I need to check that in the view model.

A test should pin down several things. Before any marking, the chips read "A" and "B" and are not highlighted. After marking A at some position, the A chip shows that time formatted by `formatMillis` and turns red. Clear returns both chips to their plain state. In Chinese mode the clear label is localized. Separately, the list should render the shared row, with its tap toggling selection in selection mode and playing otherwise. Back should still leave selection mode before it calls `onClose`.